The album picker fragment used when posting a note no longer builds cleanly: its view lookups in `bindViews` are now treated as possibly null, but they are assigned to non-null fields. It should compile again, and a missing view should still fail right at binding time.

`bindViews` assigns seven `findViewById` results (`tabLayout`, `mediaRecyclerView`, `albumListContainer`, `albumListRecyclerView`, `emptyView`, `titleTextView`, `confirmButton`) straight into fields that are probably non-null `lateinit` properties. As long as the lookup came back as a platform type, Kotlin accepted this. Now the return value is seen as nullable, probably because of a build or SDK setting change elsewhere in the project, so each assignment is a type mismatch. The code right after it, which sets `confirmButton.text` with the count string, relies on these being non-null.

I will add a non-null assertion to each lookup. That keeps the behaviour the code already expects: the views must exist in `fragment_post_note_album`, and if one is missing the crash happens inside `bindViews` and points at the exact id. `requireViewById` or view binding would be cleaner, but they depend on the min SDK or add setup, so they need a separate look. Making the fields nullable would spread `?.` checks through the fragment. A smoke test that creates the fragment and checks that `bindViews` runs, with the confirm button showing the zero-count label, would pin this down.